Widgets still reach into global, static engine state. They use it to get the current entry's name, read applet parameters, get the background color for tinting, and request repaints. As a result, a widget cannot tell which running game it belongs to. Two applets on one page, or any setup with more than one game, end up sharing one display, one "current entry" and one repaint flag. The goal is for every widget to read and signal through its own game and that game's host. Each instance would then template, tint and repaint on its own.

Today the template compiler in Widget handles the system code by asking `Engine.entries.entryAt(Engine.currentEntry)` for its text. It handles the parameter code by casting `Engine.display` to an Applet. `fillTinted` blends toward `Engine.display.backgroundColor`, and a shaking widget sets `Engine.repaintNeeded`. All four go through one static hub. Elsewhere, code already works per instance: Game stores the active transition's fill color on its own `host`, and effects like the new scene action reach the applet through `target.game.host`. So the widget's globals are the odd ones out. Tinting against a global background color could probably drift from what Game actually sets.

I'll route everything through the widget's `game`. The system string becomes the name of `game.scene`'s resource at `game.currentIndex`. Parameters come from `game.host` as an Applet. Tinting reads `game.host.backgroundColor`, which Game now writes when a transition becomes current. Shake sets `game.dirty`. I could have the Engine statics point at the current game instead, but that keeps the single-instance limit, so I won't. Container's translate calls need the same switch to `game.translate`.

Things to check: `game` must be assigned before any template is compiled or any widget is painted or ticked. `currentIndex` must point to a valid scene resource when the system code is hit. A test should run two games with different hosts and background colors. It should confirm that tinting follows each game's own color, that the parameter code reads its own applet, and that a shaking widget marks only its own game dirty.